The server authentication view sizes its URL and token input boxes, and the trim limit for the proxy status text, with bare numbers written inline. Another view builds its issue-details panels with an unexplained style value. Nobody can tell what these numbers mean or keep them consistent across the UI. A later tweak to input width in one place will silently drift from the others. The sizing should come from shared, named values so every text input and label trims the same way and the intent is obvious to readers.

Right now EclipseServerAuthenticationView sets widthHint to 400 on the GridData for both urlTextField and tokenPasswordField. It passes 230 to UIUtils.setAndTrimIfNecessary when it updates proxyStatusText on the main thread. These are the same kind of magic number, repeated with no name. The two input widths especially should stay in step. If someone changes one to 450 and forgets the other, the URL and token rows no longer line up. The 230 limit is the space left for the proxy status once its labels take their share, and the code says nothing about that.

I want to add named constants to the existing GridDataUtils class in the ui.util package, alongside ImageUtils and StyledTextUtil: one for text input box length and one for the maximum proxy width with labels. This is better than a private constant in this view, because other views and preference pages will probably want the same input width, and a shared home keeps it uniform. The values should stay at 400 and 230 so the layout does not change visually. The separate cleanup in UiComponentFactoryImpl is the same idea: the literal 2048 passed to the details view constructors becomes SWT.BORDER, which is the named SWT constant for that value.

The only edge to watch is keeping behaviour identical: the existing GridData fill and grab settings and the modify listeners stay untouched. Any test should check that both fields get the same widthHint equal to the shared constant, and that a long proxy status is still trimmed at the same limit as before.